The screen that shows a sponsor's selected details passes itself to the app preferences helper through an explicit Context cast in onCreate, and that cast needs an import used nowhere else. The code should read cleanly without the redundant cast or the stray import.

In onCreate, RegStep2SelData gets its SharedPreferences by calling AppUtils.getAppPreferences((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime; it only adds noise. The android.content.Context import probably exists only for this cast. I still need to confirm that nothing else in the file uses Context before I drop the import, or the build will fail.

The fix is to pass this directly and remove the import. I considered keeping the cast in case getAppPreferences has overloads, but if a second overload took a type the activity also satisfies, the plain call could become ambiguous or pick a different method. I need to check AppUtils for overloads before changing the call. Behaviour stays the same, and the screen should still load its preferences and fill sp_name and the other fields as before. No new test is needed. A compile plus a quick open of the screen is enough.